The add-card sell flow's 3D Secure verification no longer builds against the current Braintree Android SDK, because the callback type the view model accepts is missing there. It should compile and run 3D Secure verification on the new SDK, so card payments keep working.

The view model's 3D Secure method takes a nonce, the customer contact, an amount and a callback typed as ThreeDSecureCallback from the Braintree SDK. It then hands that callback to ThreeDSecureClient. After the SDK bump that interface is probably gone or renamed, and ThreeDSecureResultCallback is what the client now expects for the result. The smallest fix is to switch the import and the parameter type to ThreeDSecureResultCallback. I'd rather do that than wrap the new callback in a local interface, which would only add a layer. The guard that throws when setBraintree3DSecureClient has not run keeps its behaviour, so verification is still never skipped silently.

Every caller that passes a callback into this method, probably the fragment or activity, has to change its implementation to the new type. The method signature of the new callback also needs a check, since its result and error parameters may differ from the old one. I should also confirm that ThreeDSecureListener, which is still imported, exists in this SDK version. A test should pin down two things: a callback passed in reaches ThreeDSecureClient, and calling the method before the client is set still throws.